Parameter null checks in the episode record list, and in the episode reducers and dispatchers, go through calls to Intrinsics.d and Intrinsics.a. From those names alone a reader cannot tell that they are null guards. The checks should call the Kotlin intrinsics by their descriptive names, so the intent of each guard is obvious when reading or debugging. Behaviour must not change.

EpisodeRecordList guards its inputs with Intrinsics.d: the record in getRecordId, and the pair of records in the ascending and descending timestamp comparators, passing "record", "c1" and "c2" as labels. The reducer code near it does the same, and also uses Intrinsics.a to check an expression result. Every call passes a value and a name string, which is the shape of the standard Kotlin intrinsics checkParameterIsNotNull and checkExpressionValueIsNotNull. The plan is to call those by name. I am not adding a local helper or inline null checks, because both would spread a second convention when the library already has the right methods.

The label strings stay exactly as they are, since they are what the exception message reports. The comparator bodies stay the same. The ascending one still subtracts second's sortTs from first's. The descending one swaps the operands. The one in descending order checks first and second directly rather than through its local alias, and I will leave that as is. The same renaming has to go through the reducer, the update-action mappers and EpisodeActionDispatcher. Those files also move from the old n3.a.a.a.b and droidux types to the n3.rx.flow names. A test should confirm that a null record still fails fast with the same parameter name, and that sort order does not change in either direction.